The import-multiple-shapes screen has two redundant casts. One is a cast to Boolean on the view model's selection flag that feeds the import button's enabled state. The other is a cast to FeatureStore on the shape-map lookup. Both values are already typed, so the casts are noise and hide the real types. Remove them and keep behavior unchanged.

The composable that builds the import button reads `getViewModel().hasSelection.getValue()` on each composition and wraps it in a `(Boolean)` cast before passing it to `ButtonKt.Button` as the enabled argument. Further down, the loop over the selected `ShapeKey`s looks each one up in `viewModel.shapes` and casts the result to `FeatureStore`. The null check then skips stale keys. If `hasSelection` and `shapes` are generically typed, which the surrounding code suggests, both casts do nothing. They also make it look as if the types were unknown.

I'll drop just the two casts and leave the other explicit casts, such as `(Function0) K2` and `(Function3)`, alone, since their source types probably do need them. The `featureStore != null` guard stays, so missing entries are still tolerated. Before relying on this, I still need to check that both fields really carry those generic types; otherwise compilation fails. A test can pin down that the button enablement tracks `hasSelection` and that unknown keys are skipped.